Activity result request codes are bare numbers spread across several screens, including the bill-number picker in the other-bill print screen. Comments are all that tie each launch to its result handler. The codes should have names, so each launch and handler visibly agree and codes don't collide.

Right now setBillNumberViewListener launches the bill-number picker with startActivityForResult(intent, 1). tryRefreshUIOtherRequest matches on requestCode == 1, and a comment is the only thing linking the two. If someone changes one literal and not the other, the result is silently lost. The fragments and the shipment detail screen have the same problem with 2, 3, 4, 5 and 6, and those are moving to shared Constants entries. For this screen I'm using a single named REQUEST_BILL_NUMBER_CODE. It is referenced unqualified, so it has to be reachable from this class, probably declared here or in InvoicePrintActivity. Once the name ties the two sites together, the comment can go.

Both the launch and the check must use the same name. Its value must also not clash with any code that InvoicePrintActivity handles itself. That base class still needs a look. The handling stays the same: billNumbers is replaced from the "billNumber" extra, and the field is left alone when the list is empty. A test should confirm that returning from the picker still updates the bill numbers, and that an empty list leaves the field unchanged.